Activity request codes in the inspection app are hard-coded as bare numbers such as 213, 209, 201, 202, 203 and 205, and each number is repeated between the call that launches an activity and the branch that handles its result. A reader cannot tell what a number means, and the launch and handling sides can drift apart. Every request code should have a single named definition used at both ends. The app's behaviour must not change.

In MainActivity the logon button is wired through UIHelper.createEventClickResult with LogonActivity and the literal 213. onActivityResult switches on 213 and, if mApplication.isAuthorized() is still false, relaunches LogonActivity with 213 again. That makes three copies of one magic number. The other activities have the same pattern: SettingsActivity uses 209 for the file dialog, SelectCustomerActivity uses 201 and 202, and the inspection activities use 203, 205, 210 and 211. The cause is simply that nothing names these codes. I want them in a shared class, GlobalConstants in the gst10 package, as compile-time constants. Java `case` labels need constant expressions, so these must be `static final` primitives. An enum or a runtime lookup would not work in a switch on requestCode.

The values must not change, only gain names, so I keep each constant at its current number. Some codes are reused across activities with the same meaning, like 203 for sorting and 205 for QR selection, so one constant each is right. The second sorting launch, 211, gets its own distinct constant so its result branch stays separate. I also need to confirm that no two constants share a value where the same activity handles both. Otherwise the switch would fail to compile or send a result to the wrong branch. A useful test is that returning from logon while still unauthorized relaunches logon, and that customer selection still opens when the current company is 0 or below.